Cells with the General number format (index 0 or below) currently come out rounded to whole numbers, and ties round half-even. So 2.5 shows as "2" and 3.5 as "4", and fractional values lose their decimals. General cells should keep their fractional part without padding trailing zeros. Separately, the check for negative numbers shown in red covers the wrong set of format indexes.

In formatNumber, any index of 0 or below goes through integerFormat, a DecimalFormat("0"). It drops every fractional digit and rounds half-even. That is wrong for General cells, which should show the value as it is. Rather than change an existing entry in formats[], which holds specific built-in patterns such as formats[1] = "0", I am replacing the integer formatter with a separate generalFormat using "0.#########". It keeps up to nine decimals and leaves off trailing zeros, so 3.0 becomes "3" and 2.5 stays "2.5". Values with more than nine decimals still round at the ninth, and very large or very small magnitudes print in plain notation, not scientific. I want tests on 2.5, 3.0, a negative fraction and a long fraction.

usesNegativeSection returns true for indexes 6, 8, 38 and 39 when the number is below zero. The set of formats that show negatives in red should include 40, not 39, so I am swapping that index and rewording the Javadoc to say it is about red negatives. The callers probably need a look to confirm they expect this meaning. A test should pin index 40 as true for negatives, index 39 as false, and every index as false for zero or positive values.